The background-music upload dialog task is private to its file, so nothing outside it can run or test it. It also calls file-saving helpers and uses a BgmItem field name that the rest of the project is moving away from. The task should be reachable within the module and should follow the current naming.

Right now UploadBgmDialogTask is a private class. Its run method saves the picked audio on Dispatchers.IO through saveBgmFile. If that returns a path, it saves the optional cover through saveCoverFile, but only when coverUri holds a value. It then hands onUploaded a BgmItem built with name, filePath and coverPath. A null path skips the callback. I'm changing the class to internal so other code in the module, and tests, can build it and call run. I'm choosing internal over public so it doesn't become API.

The helpers are renamed to saveUploadedBgm and saveUploadedCover, and BgmItem's field is renamed from filePath to path. Every other caller of the old names and of filePath probably needs the same update, and I still need to check those. The control flow stays as it is. A test should check three things: the cover is saved only after a non-null audio path, a missing cover gives a null coverPath, and a null audio path never calls onUploaded.